In the AutofillResponder save-info path, the save type lives in a local named `c`. The name says nothing about what the value is, so the log lines and the `SaveInfo` construction are hard to read. Give the local a descriptive name and leave behaviour exactly as it is.

When no dataset was added, the present code reads `structure.getSaveType()` into a local called `c`. It logs that value together with the autofill ids. It returns null if the ids are null or empty. Otherwise it logs again and passes `c` to `SaveInfo.Builder`. A single-letter name forces the reader to look back at the assignment to see what is being passed to the builder. It also reads badly next to the "saveType" label that is already in the log messages. I am naming it `saveType` to match the getter and those existing labels, rather than something vaguer like `type`.

This is a pure rename in one scope. The null/length guard, the log text and the builder arguments stay the same, so no edge case changes. The related renames elsewhere follow the same spirit but are independent. No new test is needed beyond whatever already covers this method. The returned response and the save info should still be identical.